The screen tests have no way to put a registered user in the signed-in state before opening screens that need a logged-in user, such as a profile or the block list. Tests need a simple way to make a given registered user the current one, matching what real log-in leaves behind.

The Screens helper already starts the API server, registers users that come back as SessionBean objects, waits on the main looper, and on stop resets HttpFactroy.SECOND_SERVER, clears the SessionBean via setSessionBean(null) and stops the server. What it lacks is a way to choose which registered user is the active one. New screen tests, such as one where Ann blocks Bob from his profile and then checks her block list, open activities that probably read the current session from stored preferences rather than from memory. A static signIn(SessionBean) that calls SessionPreferences.storeSession with the application instance gives tests the same stored state the log-in screens produce.

I could instead call SessionBean.setSessionBean directly, but persisting the session the way the log-in flow does is closer to real use. I still need to check whether register already stores a session. If it does, the last user registered would end up signed in. The tests should confirm that screens opened after signIn act as that user, for example by checking that the block shows up in the server store.